The path-check method in FileLoadEvent still calls its parameter `imgUrl`, although it accepts any local file path, not only an image URL. This misleads callers and readers. The name and its Javadoc should describe a file path, with no change in behavior.

Today `isFile` takes a String named `imgUrl`. It asserts the value is non-null and accepts it only if it starts with "/" and a `File` built from it exists. A relative path counts as missing even if the file is there. The method is generic, since the class is a file load event, so the URL-style name is wrong. It also suggests remote addresses would work, which they would not. This fits a wider cleanup of naming: `BitmapLoadEvent.onLoad` now takes `filename`, and `HttpProxy` renames `success` to `resultCode`.

I'll rename the parameter to `filePath` in the signature, the assert, the `startsWith` check, the `File` constructor and the `@param` tag, leaving the Chinese description as is. Parameter names are not part of the Java signature, so subclasses and callers need no change. Behavior is identical, so the existing tests are enough. A test should still confirm that absolute existing paths return true and relative ones return false.